The trackball handling in Asphalt3 compares cGame.s_gameState against the bare number 22 to detect that a race is running, and MenuButton does the same. Readers have to guess what 22 means. The check should name the race state so the intent is clear and stays consistent across files.

Right now the trackball code tests cGame.s_gameState == 22. Only in that state does it hold horizontal input. A reversal releases the held direction, and new motion over half the held value replaces it. Otherwise the held value halves until it releases at 0. The comment above it also says "State 22". MenuButton uses the same literal in two places, with a trailing "in-game state" remark, and its m_pGame doc comment mentions state 22 too. The number carries meaning only through those scattered notes, so if the state numbering ever shifts, each copy has to be found by hand.

I'll compare against a named cGame.STATE_RACE in all three spots and reword both comments to say the race state. cGame needs that constant, with value 22, so behaviour stays identical. This is just a rename of a literal with no logic change. Existing behaviour should hold: trackball horizontal holding and MenuButton's nitro/ingameTouchAction forwarding still happen only during a race.